The tab strip engine and the scroll engine each carry their own copy of the same soft-limit logic. That logic covers how far the slider has gone past its allowed range, how dragging and free movement are damped past that range, and how the slider is clamped to the soft offset. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift. I want one shared implementation that both engines use, so that overscroll behaves the same in both. Scrolling and tab behaviour should stay exactly as they are now.

In TabsEngineYio, moveTouched and moveFree call a private relocateWithResistance. That method measures the overshoot from getOvershoot. If the move points further outwards, it scales the delta by 1 - overshoot / softLimitOffset, clamped at 0, or it refuses the move when the offset is not positive. It then calls keepInsideSoftLimits, which clamps slider.a between the lower bound minus the offset and the upper bound plus the offset. isInSoftCorrectionMode also reads getOvershoot, and the upper bound is max(limits.a, limits.b - slider length). ScrollEngineYio holds word-for-word copies of all of these. The duplication is the whole problem.

Every one of these helpers depends only on the slider segment, the limits segment and the soft offset. So I am putting them on SegmentYio as getUpperBound(limits), getOvershoot(limits), relocateWithResistance(delta, limits, softLimitOffset) and keepInsideSoftLimits(limits, softLimitOffset). I considered a shared base class for the two engines. The engines differ in other ways, though, and the segment already owns relocate, so operating on itself is the natural fit. Each engine keeps a thin getUpperBound that delegates, and getLowerBound stays as limits.a. The branch just before moveFree that applies slider.relocate(speed) and then clamps now calls the segment's keepInsideSoftLimits.

The behaviour has to be identical, so the conditions move over unchanged. The overshoot test is strictly greater than zero. The outward checks compare a against the upper bound with delta > 0, and against limits.a with delta < 0. A zero delta returns early. The edge cases to watch are a soft offset of zero or less, where outward motion is blocked, and content shorter than the slider, where the upper bound falls back to limits.a. Tests on SegmentYio should pin down those damping factors, the clamp at both soft edges, and zero overshoot inside the range. They should also confirm that isInSoftCorrectionMode still flips only above 0.5.